In the home screen activity, the logic that clears the current orders appears twice. It removes each order's map marker, nulls the reference and empties the list, and it is copied into both the "tasks" success path and the "tasks" failure path. Keep one shared version so the two paths cannot drift apart. Drift would leave stray markers on the map without their rows. Behaviour should stay exactly as it is.

Today, when a "tasks" response arrives, the success handler loops over orderList. For each entry with a non-null marker it calls remove() and sets the field to null, and then it clears the list before rebuilding it from the JSON "list" array. The failure handler for "tasks" shows the network error image, then runs the same loop and clear, and then it calls homeAdapter.notifyDataSetChanged(). Only the first copy carries the comment that explains why markers must go before the list is cleared. Anyone who later changes how markers are torn down has to remember to update both places.

I'll move the loop and the clear into one private method in the activity and call it from both places. The explanatory comment becomes its doc comment. I'm keeping the body word for word, including the index loop and the null check, so nothing changes at runtime. The order of operations stays the same at each call site: the failure path still sets the image, clears, then notifies the adapter. The success path still clears before it parses. No other code needs to change. A check should confirm that after a success response and after a failure, no marker from an earlier order stays on the map and orderList holds only the new rows.